Test player names across the integration tests carry tier prefixes such as "T1", "T2" and "T3", for example T1Help, T2SabArea and T3Restart. The prefixes add noise and tie each name to a grouping that the name doesn't need to record. The fake players should be renamed to plain descriptive names like Help, and every assertion on chat and menu output, plus every player lookup, must match the new names.

HelpMenuTest currently joins a player called "T1Help" and checks echoed output in the form "T1Help menu: …" and "T1Help chat: …". At the end it compares SERVER.player("T1Help").inventoryMenu against containerMenu after closing the menu. Each output line is prefixed with the player's name, so the name appears in every expected string. If I rename only the join call and miss one of the contains checks or the player lookup, the assertion fails, or player() looks up a name that was never joined. I'll switch every occurrence to "Help" together.

The same cleanup runs through the other test classes: RollbackAreaTest, SableRollbackAreaTest, LanguageConfigTest, PermissionTest and StartStopTest. In SableRollbackAreaTest the Sable object id "t2area" becomes "area". Because the tests share one TestHost server, the shortened names still have to stay unique across classes. Help, Lang, LangReload, Perm, PermOp and PermNear are all distinct, but I should check the remaining classes for collisions. A collision would make two tests share a player whose inventory or menu state leaks between them. Nothing in the behaviour under test changes. The help menu should still open in Russian, echo the curios rollback command when slot 9 is clicked, switch language on slot 8 and close on slot 53. The assertions on that flow stay the same apart from the name prefix.